The logging calls in the plugin lookup code, and in a few other places, each build an empty argument array for Timber and sometimes keep the logger or message in a throwaway local first. This is noise that makes the lookup logic harder to read. The logging should be written as plain, direct calls, and what is logged and how lookups behave must stay exactly the same.

In findPluginByName and the pluginurl-based lookup in PluginRegistry, every Timber.Forest call except the "No matching plugin with name" one is set up with a fresh empty Object[] args, and sometimes with a local alias such as logger or a temporary message string. The call goes out with no format arguments, so the array adds nothing. Timber's d, v and e take varargs, so calling them with only the message, or with only the throwable and the message, hands the method the same empty array and produces the same output. I inline each message, drop the empty arrays and the logger alias, and call Timber.Forest directly everywhere. The "No matching plugin with name" line, which used the alias, now goes through Timber.Forest too.

The same pattern needs the same cleanup in ErrorLogger.invoke and in the exception branch of SettingsFactory, so the codebase reads the same way throughout. One edge case needs care. Because nothing is passed as format arguments, a message that contains '%', such as a key that is concatenated in, probably still goes through Timber's formatting path with no arguments. I keep that exactly as it is rather than change behaviour. Nothing else changes: the lookup conditions, the order of the calls and the Bundle handling stay the same. A test should check that lookups return the same results and that the log messages, including the key in the bundle-param message, keep their exact text.